The episode list item's progress-bar background makes an 80%-alpha copy of the theme's image background colour through a library method whose name, Color.k, is unclear and not a stable public entry point. It should get the same translucent colour through a dependable Java-callable copy, so the progress track looks unchanged.

Right now EpisodeListItem builds the progress background colour with Color.k. It passes the theme's getImageBackground() value, then 0.8F and three zeros, a mask of 14 and null. Under the library's default-mask layout, 14 (0b1110) sets the bits for the last three parameters, so red, green and blue keep the receiver's values and only alpha is given, as 0.8. The problem is that Kotlin's copy on Color has defaults and is mangled, so Java can only reach it through that odd method name. Other list items and the search bar hit the same issue with BasicMarqueeKt.c and TextStyle.c. Those are moving to the app's own ComposeCopies helpers, and this call should match.

I'll keep the argument list and the mask identical and only swap the callee to ComposeCopies.copy. The helper follows the library's layout, where a set bit keeps the receiver's value, so the meaning of 14 carries over unchanged. Re-deriving the ARGB by hand would have to repeat the colour-space handling, so I'd rather not. I still need to confirm that ComposeCopies really has a Color overload taking the packed long, not just the TextStyle one, and I need the import. A test should check that the result equals the image background with alpha 0.8 and RGB untouched.